The rank-up screen still types its Profile launch argument as the opaque f.g.a.a.a.a and calls it through single-letter methods (a to read, d to write). Other activities are being moved onto the named ActivityArgument contract from com.source.bricks.activity.argument, with readable read and write methods. This screen should use the same contract, so that the argument plumbing reads the same everywhere and keeps compiling once the opaque type is gone. Behaviour must stay the same: the Profile goes into the intent and is read back the same way.

RankUpActivity reads its profile extra through a delegate field typed as f.g.a.a.a.a. getProfile reads it by calling a(this, properties[0]), and the Launcher's createIntent gets the shared argument from ProfileArgument.instance.getProfileArgument() and stores the Profile with d(intent, name, profile). The single-letter names say nothing about what they do. The sibling activities (PostsListActivity, LeaderboardActivity, PostEditorActivity) and the IntentArgumentProperty implementation are moving to ActivityArgument, with getValue, setValue, getExtra and putExtra. This file would be the one left on the old type.

I could leave this file on the old interface and add a bridge, but the implementations now implement ActivityArgument directly. The cleanest fix is to import com.source.bricks.activity.argument.ActivityArgument, retype the profileDelegate field and the getProfileArgument return type and cast, and rename the calls: a becomes getValue and d becomes putExtra. This screen never writes the profile back through the delegate, so it needs no setValue. The generic parameter stays Profile on the launcher side, and the field stays raw like the old one.

The rename must not change behaviour. A null profile is still not stored, so getProfile would throw IllegalStateException on the started screen, as the comment says. I keep that comment as it is. Anything else in the project that still refers to f.g.a.a.a.a also needs a check. A test should check two things. First, createIntent followed by getProfile on an activity built from that intent gives back the same Profile. Second, an intent with no Profile under the argument key still fails with IllegalStateException.